The season download dialog's confirm button ("تم") goes through the general details-sections helper for its text and button, while other dialog pieces need the same rendering. Dialog buttons and texts should come from one dedicated dialog helper, so that they stay consistent and the details sections stay uncluttered.

Today ConfirmButtonLambda, the season download dialog's confirm slot (kind 3), calls DetailsSections.textButton with the label "تم", an onClick that sets the flag state to Boolean.FALSE, and the composer. The cancel button, the delete dialog's title, the details text and the offline-play button all route through DetailsSections in the same way. I want one small object that holds only the dialog text and text button, so every dialog piece draws from a single place. I am not adding yet another helper per dialog. The call shape stays the same: label, a Function0 returning Y4.w_2.a, the composer cast to b0.q_2, and 0.

In this file I only swap the import and the receiver. The closing behaviour, which sets the state to FALSE, stays as it is. The sibling lambdas move in the same step. If any of them were left on DetailsSections, the compose output would split between two helpers. A test should check that clicking "تم" still closes the dialog and does not enqueue anything. That job stays with the dialog's own buttons.